Our presenters' success and error callbacks implement an interface with an unclear, cryptic name and a one-letter method. Callers then have to go through unreadable internal types to subscribe. The callbacks should plug directly into standard RxJava 3 streams so the code is readable and maintainable.

SaveSuccessConsumer currently implements l.a.a.e.d, and its only callback is a(Object). That name is unclear and ties the class to internal types. The real contract is a consumer of a value. It casts the value to BaseEntity and updates the ElteRexAddView through presenter.view when the view is not null. RxJava 3's io.reactivex.rxjava3.functions.Consumer, with accept(Object), fits this exactly. Switching to it lets subscribers pass the instance straight to subscribe without adapters. I keep the raw Consumer type rather than adding generics, so the Object cast and the body stay unchanged. Only the method name and the interface change.

The same switch has to happen in the sibling consumers: SaveErrorConsumer, the details and list consumers, and the norrotia callbacks. The roster permission code also needs it, so it can use RxPermissions and Observable directly. Some of those classes also call the view's hideProgress, so that view method probably needs checking. A test should subscribe this consumer to a stream emitting a BaseEntity and check that the view is updated. It should also confirm that nothing fails when presenter.view is null.